When a page asks for an Orange config value with a `requestKey`, it gets the current value once but never hears about later updates, because the callback is spent on the first reply. Also, asking again with the same `requestKey` leaves the earlier listener registered, so stale listeners pile up and may fire twice. Pages should get the first value and later updates, with one live listener per key.

Right now `getConfig` reads the value, calls `callback.invoke(c)` and then builds a `WXConfigListener` around that same callback for later changes. In Weex a plain `invoke` releases the callback after the first call, so whatever the listener does later is probably lost. Switching to `invokeAndKeepAlive` keeps the callback alive for the listener. I still need to check how `WXConfigListener` calls the callback; it probably has to keep it alive too. The second problem is that `receivers.put(requestKey, receiver)` just overwrites the map entry. The old listener stays registered with `OrangeConfig` and cannot be reached anymore.

I can't simply look up the old listener and unregister it under the new `group`, because the caller may reuse a key for a different group. So I keep a `receiverGroups` map next to `receivers`. When `put` returns an old listener, I unregister it under its old group. I write both maps on every registration so they stay in step. The remove path also has to clear `receiverGroups`, or stale groups would be left behind. Tests should check three things: an update after the first reply reaches JS, re-requesting with the same key leaves exactly one active listener, and reusing a key with a different group removes the listener from the original group.